The WebView's page handling (links, chat links, load errors) and the answer to the page's relation check should each live in their own small class in the same utils package. Right now the helpers they rely on are private to WebViewUtil, so this split can't happen.

WebViewUtil keeps openInBrowser, isAllowedUrl and openChat private. The inner JavaScriptInterface holds relationInfo with no accessor, so only code inside WebViewUtil can use them. The page client needs all three helpers. It opens a chat for a flow-action chatWith link, treating "g_" ids as groups, and opens other schemes outside only when isAllowedUrl says so. The relation check needs the id the page asked about, and then it calls invokeCallback. I drop private to package-private rather than public, so the new classes in the same package get access without widening the API. I also add a final relationInfo() getter instead of exposing the field itself, so callers can read it but not assign it.

The page client also calls loadEmptyPage. Its visibility probably needs the same loosening, and I still need to check that.

The behaviour of the helpers stays the same. A test should cover three cases. A chatWith link with a "g_" id opens a group chat. A non-allowed scheme is ignored. The relation check returns "1" or "0" through the callback for the stored id.